When the pathfinder reaches a cell that is already queued, the code that finds the queued node and updates it when a cheaper route exists is hard to follow. It scans the open list by hand and works out the movement cost twice. It should read plainly and compute that cost once, while the pathfinding behaves exactly as before.

Right now, when a neighbor is already on the open list, `Pathfinder` walks `openList` index by index. It calls `equals` on each node until it finds the queued one, and swaps `neighbor` for that node. Then it calls `movementCost(current, neighbor)` once in the comparison and again in the assignment. `openList` is used through `elementAt`, so it is probably a `Vector`. That means `indexOf` does the same equals-based search, and `elementAt(indexOf(neighbor))` gives the same queued node as the loop. I'll store the tentative G cost in a local, compare it to `neighbor.costG`, and reuse it. I'll also add a short comment saying the queued node takes the cheaper route.

One edge case is `indexOf` returning -1. The old loop would just leave `neighbor` unchanged, but `elementAt(-1)` throws. The branch condition is outside this block, probably a `contains` check on `openList`, so this should not happen, but I should confirm it. A test should check that a cheaper route to an already-queued cell updates that queued node's `costG`, `parent` and `costF`, and that a more expensive route leaves them alone.